Several UI tests answer the file chooser with their own copy of the same inline lambda: set the selected file, then approve. ViewAndPagesTest's background-image test is one of them. Each test should instead go through the shared chooser helper the other tests use, so the chooser interaction lives in one place and the duplication stops.

In ViewAndPagesTest the background-image check calls PageItemsTest.answerDialog with JFileChooser.class and a lambda that casts the component, sets png as the selected file and approves. That is the only reason the class imports JFileChooser. DocumentFileTest already has chooseFile, which PdfExportTest.choose delegates to, so the same step is written once there and by hand here. I'll replace the block with DocumentFileTest.chooseFile(png) and drop the JFileChooser import. PageItemsTest's image insert and FormFieldsTest get the same treatment. The repeated export-PDF sequence becomes PdfExportTest.exportPdf.

One edge case: the old call here passed png as is, while PageItemsTest passed getAbsoluteFile(). I'll pass png unchanged to keep the same behaviour, but it is worth confirming how png is built. The test should still pin down that cut, copy and paste leave a 30-pixel-high background image.